The dating main screen's tests only check that the tabs are built with the right labels. Nothing covers what a newly signed-up user actually sees on the messages tab. We want a test that signs in a fresh user, opens the dating screen, switches to the messages tab and checks that it shows the "全部消息" header and the empty "no conversations" state. This guards against regressions in the messages page for users who have no history.

DatingMainActivityTest currently builds DatingMainActivity and checks the tab indicators. It compares each tab view in presenter.tabViews with the TabHost spec's indicator and checks the label text. It never goes past tab construction. I want a behavioural test: sign in as a new user with StartTest.signIn on an unused phone number, start the activity with the "clipId" extra, and wait until the presenter has built all three tabs. The tabs come in asynchronously, so I use StartTest.waitUntil rather than asserting straight away.

Robolectric's TabHost keeps no real tab widget, so clicking the indicator is probably not reliable. Instead I call setCurrentTabByTag("message"), which is what the widget does on a tap, and then idle the main looper so the fragment transaction runs. Then I look up the fragment by the tag "message". The test should pin down two things. StartTest.findText must locate "全部消息" in that fragment's view. The fdm_ll_nodata view must be VISIBLE, because a new account has no conversations. This adds static imports for findText, signIn, waitUntil and assertNotNull. I still need to check that the fragment tag really matches the tab tag, and that the no-data view is shown only after loading finishes and not before.